The audio playlist screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView, SeekBar, ImageView, LinearLayout, ScrollView or RecyclerView. The lookup already returns the type the receiving variable needs, so every one of these casts is redundant. They clutter the code and raise redundant-cast lint warnings that hide real ones. A few other casts, on a null action view and on an adapter item, are just as unnecessary. Please tidy these up without changing how the screen behaves.

Right now the activity looks up almost every view with an explicit cast. The stub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the title and time labels, and the track-info dialog fields inside trackInfoView are all cast to their concrete widget type first. The same pattern repeats in the colour-theming block near the end, which tints the controls with foregroundColor and indicatorColor. The project builds against a support library and SDK where findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore a no-op that the IDE flags as redundant.

Removing the casts does not change what happens at runtime. With the generic signature, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout ever held an unexpected widget under one of these ids, the ClassCastException would still be thrown at the same line. Mixed typing keeps working. In updateRepeatIndicator the repeat indicator is read into an ImageView, while in onCreate the same id goes into an ImageButton. Because ImageButton extends ImageView, both assignments stay valid. The music_controls id is read as a ViewStub before inflation and as a LinearLayout after inflation. That stays the same, because the inferred type comes from each variable and not from the id.

Two casts are not findViewById casts, and each needs a moment's thought. In hideRefreshAction the null argument to MenuItemCompat.setActionView is cast to View. That method has overloads taking a View and an int resource id. A bare null cannot bind to an int, so the View overload is the only candidate, the call is not ambiguous, and the cast can go. The other is the AudioItem cast on adapter.getItem(trackIndex). It is only redundant if PlaylistAdapter.getItem already declares AudioItem as its return type. I need to check that signature in the adapter before dropping the cast. If it returns Object, the line must keep its cast. The cast on recyclerView.getAdapter() to PlaylistAdapter is still needed and stays.

I'm not converting the lookups to view binding, or caching every control in a field. That would be a larger structural change. It would also interact with the lazy null-checked lookups for fields like playButton, seekBar and titleView, which are re-fetched because the controls are inflated from a stub. The goal is purely mechanical cleanup with identical behaviour, so the existing null checks and lazy lookups stay as they are.

One spot to double-check is the seek bar lookup that sits inside a nested block around the progress reset. That block is probably inside an anonymous class or runnable. An unqualified findViewById there still resolves to the enclosing activity, so the generic call behaves as the cast call did. The track-info lookups call trackInfoView.findViewById, which is the generic View method and infers the same way.

There is no new behaviour to pin down, so the check is that the module compiles cleanly and the redundant-cast warnings in this activity are gone. A quick smoke run of the screen should confirm that nothing moved. It should show that the controls inflate, the buttons respond, the seek bar and time labels update, the shuffle and repeat indicators and the theme tinting apply, the track-info dialog fills in, and the refresh action clears.